In StatusClassClientsIndication.toString, the two local strings that hold the "status not in('bloqueado','lixeira')" exclusion have names prefixed with "aux", which say nothing about their role. One is the bare clause and the other is the same clause ending in "and" so it can be joined to a following condition. They should have names that say this, so the filter logic is easier to read and maintain. The SQL it produces must stay exactly the same.

toString builds a WHERE fragment for client statuses. It starts with two strings. auxStatusNotIn is the plain exclusion of 'bloqueado' and 'lixeira'. auxFirstStatusNotIn is that same clause ending in " and". Both are cleared when checkAll is combined with checkBlocked, and again in the later branch that appends 'bloqueado' and 'lixeira' to the builder. If the builder ends up empty, the method returns the plain clause or "". Otherwise it returns the prefixed clause followed by " status in(...)". The names blur which string is a standalone condition and which is meant to be prepended, and the word "First" is misleading. I'm renaming them to statusNotIn and statusNotInPrefix and leaving everything else alone.

This is purely a rename. Every assignment, the empty-builder check and the final concatenation keep their current form, so the output for every combination of flags stays identical. That includes the single space that appears after "and" before "status in(". I'm deliberately not touching that spacing or restructuring the branches, because doing so would change the SQL text. The variables are locals, so nothing outside the method is affected. A characterization test should compare toString output before and after for representative flag combinations: checkAll alone, checkAll with checkBlocked, no flags, leads plus clients, and the branch that includes blocked statuses.